The objective's time progress is computed from when the objective was last saved rather than from today, so the percentage of elapsed time is stale. It should always reflect today's date. An objective without an end date should report no time progress at all.

The objective carries a stored current time that records its last save. getObjectiveUI probably reads that value as "now" when it works out getProgressTimePercent. So an objective saved ten days ago shows less elapsed time than it really has. With a start ten days back and an end thirty days ahead, the answer should be 25 percent. A stale stored time drags it toward 0. The fix is to measure elapsed time against today, as getDaysLeft already seems to do, and to treat the stored current time as save metadata only.

An objective with no final time has no span to divide by, so getProgressTimePercent should return a clear sentinel, -1, rather than a misleading number. I still need to check how the UI reacts to -1 and whether it hides the time bar in that case. The test should set the current time to ten days ago and still expect 25. It should also assert -1 when there is no end date.